The view models in contractor.ui.viewModel, EditProfileViewModel among them, extend a home-grown BaseObject and keep their observable state in ProfileStateHolder. Screens should get standard Android lifecycle behaviour: view models that outlive configuration changes, and state the UI can observe with lifecycle awareness.

Today EditProfileViewModel extends BaseObject and exposes profileState and saveState as ProfileStateHolder instances. The other view models in this package extend BaseObject too, though WalletViewModel does not use ProfileStateHolder. AdaptiveBillsViewModel already mixes in a MutableLiveData for walletState, and WalletViewModel already imports MutableLiveData, so the codebase is half on AndroidX already. I will make each class extend androidx.lifecycle.ViewModel and turn each holder into MutableLiveData<Any?>. Where a holder was built with an initial value, as with codeState(0) or loggedInState(false), that value goes into the MutableLiveData constructor. The loose ProfileStateHolder() calls in AdaptiveBillsViewModel's init that are never assigned can go. I keep Any? rather than guessing precise types, so existing producers and observers keep compiling and the change stays a mechanical swap.

CoroutineScopes.scope(this) and ViewModelRef still receive the view model, so whatever backs them probably needs to accept a ViewModel now and still needs a look. Observers in fragments that subscribe to these states must move to LiveData.observe with a lifecycle owner. A test should check that each state keeps its initial value and that a value emitted by a load reaches an observer.